The unit-list tests stop at checking the extras on the intent that a letter unit opens. They never check that the opened letter list really loads that unit's letters, for either the v3 grid or the store flow. They also never check that a free unit's letters can be opened without a purchase. I want both flows followed one step further, so a mismatch between the passed book and unit ids and the letter list's loading, or a free unit that blocks its letters, fails a test.

Today the v3 case taps a letter cell and asserts that the started intent carries book_id "509", unit_id "5092" and unit_name "Ee Ff Gg Hh". The store case asserts book_id "22" and unit_id "221" on the first started intent. Both stop there. Nothing builds the destination activity from that intent. If the letter list reads a different extra or queries the wrong unit, these tests still pass.

My plan is to build LetterListActivity with Robolectric from the exact intent each flow produced. Using the real intent, not a hand-made one, is what ties the grid to the list. Loading looks asynchronous, so I'll wait until the list reports 4 rows rather than asserting straight away. LetterTest already has a rows helper that counts the listview adapter and returns 0 while the adapter is still null, which suits waitFor. It is package-private, though, and this test lives in another package, so it has to become public.

For the store flow I also want to show that a free unit's letter page opens. I'll take the fourth row's view from the list adapter, click it, and assert that the next started activity is LetterActivity and not a purchase screen. Clicking the view returned by getView only works if the row itself carries the click listener. That probably holds, since other tests click adapter views the same way, but it is worth confirming. The v3 follow-up runs before the next cell click, so the later started() check on v3 still sees the pay intent.